The span-building helper in the common-problem header adapter names its locals after the WeChat service strings, wechat_server and wechat_server_content, and calls the joined result simply string. That is misleading: when source is 1 the same variables hold the refund declaration title and content. The locals should have neutral names that say what they hold in either case. Behavior must stay exactly as it is.

In setSpannableText the helper loads the WeChat service title and content into locals named wechat_server and wechat_server_content. When source is 1 it overwrites both with the refund declaration strings and switches the colour from color_55 to color_15. It then joins the two strings, finds the title's start with indexOf, and puts a ClickableSpan over exactly the title characters with SPAN_EXCLUSIVE_INCLUSIVE. The names match only one of the two branches, so anyone reading the refund path is misled. I'll rename the locals to title, content and text. This matches the tidying being done in the other adapters, where names like string2, bugA and name become cancelCollectText, adapter and downloadText.

This is purely a rename. The resource lookups, the source == 1 check, the colour choice, indexOf and the span bounds (start to start plus the title's length) all keep their meaning. I'm deliberately not touching the indexOf call. As the comment says, the title is a prefix of the joined string, so start is always 0. Replacing it with a literal 0 could be a later cleanup, but it would go beyond a rename. The existing comment already refers to "the title", so it now reads correctly without edits. A test, if any, should check that for both source values the span covers exactly the title's length from index 0 and that the text is title followed by content.